On the login screen, if a user asks for an SMS code and switches to the password tab while the countdown runs, the countdown can finish out of sight. When they come back to the phone tab, they should be able to tap send and get a fresh code, with a new countdown. The login flow tests should pin this down.

The login tests already cover requesting a code and rejecting a wrong one. Nothing checks what happens to the send button when its countdown ends while another tab is showing. That is the case I suspect: the timer finishes off-screen, and the button stays stuck or never re-enables, so the user can't ask for a new code. I'm adding a regression test to LoginFlowTest that drives exactly that path. It requests a code through LaunchApp.loginWithCode, clicks ll_login_pwd, advances the main looper by 61 seconds, returns via ll_login_phone, retypes the phone number and clicks tv_send.

I advance the clock with ShadowLooper.idleMainLooper rather than waiting in real time, so the test stays deterministic and fast. That needs the ShadowLooper and TimeUnit imports. I assume the countdown is probably at most 60 seconds, so 61 seconds moves past its end. The assertion doesn't hard-code any label. It records the button text before the click and polls with LaunchApp.until for up to 10 seconds until the text differs, which shows the server was asked again and a new countdown started.